The view models still build their derived LiveData, such as the overlay visibility, through the `Transformations` helper class. That style is deprecated in newer lifecycle versions. We want the same derived values written in the Kotlin extension style, with no change in behaviour, so the code builds cleanly against current lifecycle libraries.

In `OverlayViewModel`, `visibility` is derived by calling `Transformations.map` on `overlayItemLoadEvent`. It yields `View.VISIBLE` for a non-null `OverlayItem` and `View.GONE` for null, which `onAction` posts before it performs an action. The `Transformations` class-style helpers are what newer lifecycle releases push away from, and I'm switching to the `map` extension imported from `androidx.lifecycle`. I'm not rewriting this as a Flow with `asLiveData`, even though the upload view model already uses `combine(...).asLiveData()` elsewhere. A one-for-one swap keeps the exact mapping lambda and the LiveData type, so data binding consumers don't change.

The same swap applies to the other view models that derive values this way. That includes the measure-confirm one, whose `Transformations.a` calls are unclear, so I'll give them the plain `map` form. A test should pin down that a null event gives GONE and a non-null item gives VISIBLE.